Two things go wrong today. First, when a one-time pad can't be written, for example because the user's folder doesn't exist, the failure is only printed to the console. Encryption carries on and leaves an output that nothing can ever decrypt. Write failures of users, properties and outputs are lost the same way. The user should get an error instead, and no such output should be left. Second, user passwords are saved exactly as typed. They should be kept only as a salted hash, login should still accept the right password, and keeping the password unchanged in the details dialog must still work.

Right now saveFile and saveOutput catch FileNotFoundException and IOException and only call printStackTrace. A caller has no way to know the write failed. The streams are closed by hand after the write, so a throw in between leaves them open. The load methods have the same manual close. I'll switch all of them to try-with-resources. The save methods will rethrow as UncheckedIOException, which keeps their signatures and needs no new checked exception at every call site. Because of that, the callers have to change too. JCryptDialog catches it, says the one-time pad couldn't be saved, and shows no output. JMainFrame's save action and the exit path catch it and show an error. Other callers of saveFile probably need a look as well.

For passwords, User gets a per-user random salt and keeps a PBKDF2 hash in place of the plain string. The constructor goes through setPasswort. A new checkPasswort compares hashes with MessageDigest.isEqual, and JLoginDialog uses it instead of equals on getPasswort. Users already serialized have no salt, so readObject hashes their stored password on load. The catch is setUser: the details dialog hands back whatever getPasswort returns, which is now the hash. If I blindly call setPasswort on that, the user ends up with the hash of the hash. So setUser only sets a new password when the value differs from the kept one.

The tests should pin these down. One test creates a user whose login points into a missing folder and checks that otpCrypt throws UncheckedIOException. Another passes the kept password back through setUser, then exits and reloads. After the reload, the saved password must differ from "pw", checkPasswort("pw") must be true, and checkPasswort("Pw") must be false. The keys and properties must still round-trip.